The account screen, like the other activities in the app, depends on in-house helpers for view-model lookup and status-bar styling, and its binding factory returns a generic base type. This is why it needs a cast and hides the concrete binding. Move it onto the standard AndroidX view-model provider and the utilcode bar helpers, and have binding creation return the screen's real binding type.

Right now UserInfoActivity gets its AccountViewModel through `new ViewModelLocator(this).get(...)` and has to cast the result. It makes the status bar transparent with `StatusBarUtils.setStatusBarTransparent(getWindow())`, and `createBinding()` is declared as returning `ViewBindingBase`, even though the class is a `BaseActivity<UserInfoBinding>`. The cast and the loose return type are there only because the wrappers are untyped. Other activities (SimulInterpShow, SimulInterpList, EditPhone, EditPassword, Login) are being moved the same way, so this screen should follow the same pattern and not keep its own helpers.

I'll use `androidx.lifecycle.ViewModelProvider`. Its `get(Class)` is generic, so the cast goes away. The status-bar call becomes `BarUtils.transparentStatusBar(getWindow())`. This screen never set a light status bar before, so I won't add `setStatusBarLightMode` here, unlike the SimulInterp screens. Narrowing `createBinding()` to return `UserInfoBinding` is a covariant override and should compile, provided BaseActivity declares it generically. The `ViewBindingBase` import can then be dropped. The rest of initView stays as it is, including the activation row that only shows when `AppConfig.instance.mode == 2`. A test should check that the activity starts and gets a working AccountViewModel, that the status bar ends up transparent, and that the mode-2 visibility of clDeviceActivation still holds.